The click handlers in this activity use placeholder parameter names such as arg0, arg2 and arg3. That makes it hard to see that the list position chooses which template is sent on. The parameters should carry meaningful names, and behaviour must stay exactly as it is now.

The activity implements View.OnClickListener and AdapterView.OnItemClickListener. onClick(View arg0) never uses its parameter. It reads edt's text into temp and goes on from there. onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) starts selectcontactslist with the "ST" extra set to templatesarray.get(arg2). A reader has to count positions in the signature to know that arg2 is the clicked row's position, and the comment above that line spells it out only because the name doesn't. I'll rename to v for onClick and to parent, itemView, position and id for onItemClick, then index templatesarray by position.

Java doesn't use parameter names in overriding, so the @Override contracts and the @TargetApi annotation stay valid. Nothing outside these two methods can see the parameters. I'm only renaming and not restructuring, because touching the isEmpty logic or the intent setup would go past what's wanted. A test should confirm that tapping row N still sends the Nth template under "ST".